ProgressTracker only keeps the best score per level and per mode in memory, and lower scores are silently dropped. I want every submitted level and mode score recorded in the app's log, so each result can be seen and traced, not just the in-memory best.

Today submitLevelScore and submitModeScore both go through a synchronized keepBest. It writes into the static SparseIntArray maps bestLevelScores and bestModeScores only when the key is absent or the new score is strictly higher. Any lower or equal score leaves no trace. The maps also tie the class to android.util. I could keep the maps and add logging alongside them. But the aim is simply to record every submission, so I am dropping the best-score bookkeeping. Each call will log one line through SsLogger.logInfo, in the form "level N score: S" or "mode N score: S". The class comment needs updating to match.

The maps are package-private. Anything else in the package that reads bestLevelScores or bestModeScores still needs a look and must stop using them. Without shared mutable state, the synchronization has nothing to guard any more. The start/stop timing is untouched. A test should check that every call logs a line, including a lower score that follows a higher one for the same key. It should also check that repeated calls with identical scores each log.